Several post-listing screens each carry their own hand-written copy of the same logic: create a Volley request queue per request, register a listener that stops that queue once the request finishes, then add the request. This screen alone repeats that block four times, and other screens repeat it in their own private helpers. The copies can drift apart and are tedious to fix. I'd like the "stop this queue once its request is done" behaviour defined once in the common package and used everywhere, with no change in how requests are sent, retried or released.

Today, in each of the four places in PostBakeryActivity that send a StringRequest, the code builds a DefaultRetryPolicy (zero retries, default backoff), copies requestQueue into a final local called finishedQueue, and registers an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls finishedQueue.stop(). Only then is the request added. The comment above the first site says each request gets its own queue, created when the request is sent, so stopping the queue when a request finishes is how those short-lived queues give up their threads.

Nothing is functionally broken here; what I want to fix is duplication. The same listener body sits in four places in this class, and in other activities (PostHostelActivity, PostInsuranceActivity, PostDairyActivity, PostTourActivity, HotelPostActivity, PostJobActivity, MasalaBhandarPostActivity and one more) it lives in a private addAndRelease or addAndStopWhenFinished method that each file redefines. I plan to put one static method, VolleySingleton.stopWhenFinished(queue), in the common package. It registers the finished listener that stops the given queue. Every call site then becomes one call before requestQueue.add(stringRequest). The finishedQueue alias is no longer needed because the helper receives the queue as a parameter.

The code suggests two other routes. One is to give PostBakeryActivity its own private addAndRelease like its siblings. That fixes the four-way repetition in this file but adds one more copy across the project, so I prefer a shared helper. The other is to drop per-request queues entirely and route everything through one long-lived shared queue, which the class name VolleySingleton hints at. That changes lifecycle and threading for every screen and probably how the TLS socket factory is wired in, so I'm keeping the per-request-queue model and only centralising the stop. The ordering stays the same: the listener is registered before the request is added, so it can't miss a fast completion.

For edge cases, the listener stops the queue on any finished request, whether it succeeded, failed or timed out. Since each queue carries exactly one request, that matches current behaviour, and the helper must keep it that way rather than, say, only stopping on success. The helper also must not hold a reference to the queue beyond the listener, and calling it on a queue that never receives a request just leaves an unused listener. After the edit, the Request import and possibly RequestQueue.RequestFinishedListener usages in this file may go unused, so imports need a look. The other activities' private wrappers should delegate to the same helper so there's one definition.

A test should pin down that after a request added to a fresh queue completes, with either a success response or an error, the queue has been stopped. It should also pin down that the response or error callback still runs before or alongside that stop, so callers keep seeing their results.